The hand-maintained kotlinx.serialization serializers no longer compile against the current model classes. `ContentResponse` now takes a type parameter, but `TimelineItemResponseSerializer` still declares and casts `commentsResponse` as a raw `ContentResponse`. Other serializers have the same problem: they still refer to `ContentResponse` without its parameter, or to serializer accessors the models no longer expose. The serializers should compile again and decode timeline items exactly as they do now. Until then, the build fails and timeline items with comments cannot be decoded.

In `TimelineItemResponseSerializer.deserialize`, element 20 is held in a local `commentsResponse` typed as `ContentResponse?`. It is decoded in two places. The sequential path passes null as the previous value. The indexed loop passes the current `commentsResponse` and sets bit 1048576. Both paths cast `childSerializers[20].value` to `DeserializationStrategy<ContentResponse?>`. Now that `ContentResponse` is generic, the bare name is not a valid type, so the local and both casts fail to compile.

I'll use the star projection `ContentResponse<*>` in the local declaration and in both casts. I could name a concrete element type for comments instead, but this serializer never inspects the payload. It only hands the value to the constructor, and the neighbouring fields `linkPreviews`, `videoPreviews` and `praisedSenders` already use `List<*>` with unchecked casts. A star projection keeps the same approach, and the real element type stays defined by whatever serializer sits in `childSerializers[20]`. The nullable decode call, the default values and the bitmask handling all stay unchanged. I still need to check that the `TimelineItemResponse` constructor accepts a `ContentResponse<*>?` argument, or whether it needs an explicit cast.

Several other serializers need the same kind of fix. `SubscriptionsSendersResponseSerializer` needs `ContentResponse<*>` for its page element. `WebSocketNotificationContentResponseSerializer` should use `NotificationResponseSerializer` directly instead of `.instance`. `LandingPageSerializer` should build `ListSerializer(String.serializer())` instead of calling `LandingPage.stringListSerializer()`. A test should decode a timeline item JSON three ways: with a comments object, with an explicit null, and with the field missing. It should confirm the comments survive unchanged in the first case and come back null in the other two, using both key orders so that the indexed decode path is exercised.